The Preferencias class reads the user's id and email from its own "HMPrefs" file. Login stores those values through PreferenceUtility, so screens that go through Preferencias see no user (id 0, empty email). Both places should report the same logged-in user.

Right now Preferencias.getIdUser reads USER_ID from HMPrefs with a default of 0, and getN_email reads N_email with a default of "". Those keys are filled only by Preferencias' own setters. Login saves the id and email through PreferenceUtility, and the Kotlin code, for example AddDeviceOldActivity's getUserId() call, reads them from there. So the two views of the user disagree. Copying the values into HMPrefs at login would mean two copies that can drift. I would rather have these two getters ask PreferenceUtility directly, building one from the stored mContext, so PreferenceUtility is the single source.

The setters still write to HMPrefs, and I need to check whether anything still calls them. A write through setIdUser would no longer be seen by getIdUser. PreferenceUtility's defaults for a missing id or email may differ from 0 and "", so callers that test for 0 or empty need a look. A test should store an id and email through PreferenceUtility and check that Preferencias returns them.